The cash-gift price floor item still calls the old span and statistics helpers (SpanUtils, StatisticsUtils) and the old Utils arithmetic names. The shared helpers are being consolidated across the app: spans go through CommodityLabelSpans, tracking through UnionStatisticsUtil, and the Utils number helpers get clearer names. Until this item is moved over, it is out of step with its neighbours and will stop building once the old names go. It should use the consolidated helpers and render and report exactly as it does today. Price labels, commission text and tracking codes must not change.

This item binds a bean into several text views. Today predicted price, estimated commission and cash price all go through SpanUtils.buildPriceText with a label string, an amount and R.dimen.public_text_size_11sp. The commission rate comes from Utils.multiply(..., "100", 2) and is checked with Utils.isZero. The cash-price branch uses Utils.compare against "0.00" and Utils.add with "0.01". Click and exposure tracking both go through StatisticsUtils.report with a StatisticsData built from "a4y5AbaAAA", "glsptcmk" and "sp" plus position + 1. The boolean is true for the click and false for the exposure.

The need is a naming consolidation, not a behaviour fix. Other floors already use CommodityLabelSpans and UnionStatisticsUtil. In the same sweep, their exposure calls are being unified onto UnionStatisticsUtil.track, and Utils helpers like parseFloat and formatTime get more descriptive names. This file is one of the remaining callers of the old entry points. So I am moving it onto CommodityLabelSpans.buildYuanSpanWithSize, UnionStatisticsUtil.track, Utils.applyRate, Utils.isZeroAmount, Utils.compareNumericStrings and Utils.addScaled. The arguments stay exactly as they are.

I could keep thin forwarding methods on SpanUtils and StatisticsUtils so this file needs no edit. That would leave two names for the same operation, which is what the consolidation is meant to remove. Updating the call sites directly is cheaper to keep consistent. Since the other floors are being edited in the same pass, this one should match them. I also keep the two imports limited to what the file uses. Utils stays imported, since it is still needed.

The edge cases are all existing behaviour that must survive the rename unchanged. An empty or zero rate shows only the commission_rate label, with no percentage. A commission at or below "0.00" shows above_available, filled with the commission rate plus 0.01 to two decimals. A positive commission shows the cash_price span. I have to confirm the renamed helpers keep the same semantics, especially around null, empty and non-numeric strings. That covers how compareNumericStrings treats unparsable input and whether addScaled rounds or truncates at scale 2, because any difference would quietly change what users see. The rate is computed from bean.getSkuId(), which is unclear for a commission rate. I am not touching that argument in a rename, but it deserves its own look. The same goes for exposure firing on every bind with "sp0" while position is still -1. That also stays as it is and should be checked separately.

Elsewhere, every other caller of SpanUtils.buildPriceText, StatisticsUtils.report and the old Utils names needs the same treatment before the old methods can be removed. I should search the project for remaining references. I also need to check that UnionStatisticsUtil.track accepts a StatisticsData as well as the CommodityDetail2 objects the other callers pass. If it only has the CommodityDetail2 overload, this call will not compile as written.

A test should pin down the rendered output for a few fixed beans: the predicted price and commission span text and size, and the rate string for a normal value, an empty value and a zero value. It should also cover the cash-price text for a positive commission, for "0.00" and for a negative commission. On tracking, it should assert that the click and exposure both send "a4y5AbaAAA", "glsptcmk" and "sp" + (position + 1), with true for the click and false for the exposure.